Theme 1 has no working menu. MenuActivity is an empty screen, so tapping the menu gives users no list of tabs to navigate with. In theme 3, the header's menu button does not open the drawer. Theme 1's menu screen should list the config's tabs the same way the drawer does, and a tap on a row should open that tab's screen. In theme 3, the header's menu button should open the drawer.

BaseActivity already has MenuItemAdapter. It builds one row per tab for the left drawer, and a tapped row opens the screen for that tab's type. It is private, though, so MenuActivity, which extends BaseOtherActivity and probably BaseActivity in turn, cannot reuse it. I will make it protected instead of writing a second row adapter for theme 1. That way the drawer and the menu screen keep the same rows and the same routing, including the fallback to the theme's player for tab types that have no branch. The adapter's comment also needs updating to name both users.

The btn_menu click handler only binds R.id.btn_menu. Theme 3's header uses menuButton, so I will bind both IDs to the same showMenu(). I still need to check that showMenu() branches correctly per theme: drawer for themes 2 and 3, MenuActivity_ for theme 1.

Tests should pin down three things. Theme 3's menuButton opens the drawer. Theme 1's btn_menu and the menu key start MenuActivity_ with the tabs listed. A tab without a branch opens Lecture_ in theme 1 and LectureTheme3_ in theme 3.